The BannerScheduler is referred to as a "view" or "fetcher" across the banner code: in the fetch and image-load contexts, their getters, and the BannerAds field. This misleads anyone reading the timer and default-banner fallback paths. The naming should say what the object is, a scheduler, everywhere it appears.

Today BannerFetchTask's error paths call BannerFetchContext.getView(context) to start the timer and to load the default banner, even though the object returned is a BannerScheduler. The same mismatch runs through BannerImageContext and ImageLoadTask, and BannerAds keeps the scheduler in a field called fetcher. Nothing in the behaviour is wrong. A reader following the fallback logic just has to keep remembering that "view" means the scheduler. This is especially confusing because BannerAds also has a real view, the one applyImage is called on.

I am renaming the field, constructor parameter and static getter to scheduler/getScheduler in both context classes. I am not adding an instance method, because the existing static getter style is used throughout. Every caller has to switch to the new name. That includes this task's exception branch, the errors branch and the stopTimer call on success. Since it is a pure rename, the call order and the timer and default-banner fallback stay the same, and compilation catches any caller I miss. A test should confirm that a failed fetch still starts the timer and shows the default banner, and that a successful fetch stops the timer.